In the menu view, the static field holding the OpenFeint configuration is named `gameSession`, but it holds a `FeintSettings` object, not a session. The misleading name makes the setup code harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

`MenuView` keeps a private static `FeintSettings` called `gameSession`. It is built from the game name, ID, product key, secret and an init dictionary, and then passed to `FeintClient.init` when `ConnectionCheck.isOnline()` is true. Nothing about it is a session. It is the settings object, and anyone reading the init call could easily think a live session is being handed over. I'll rename it `feintSettings` to match its type.

The field is private, so within this class the rename only touches the declaration, the assignment and the argument to `FeintClient.init`. I should still search this file for any other reads of the old name. The static modifier, the constructor arguments and the online check all stay as they are, so behaviour is identical and compiling is the main check. This goes along with a similar rename in `Terrain`, where `zoneY` becomes `zoneMidX` because it is really an x midpoint.